The login screen has three rough edges. First, the saved password is filled into the password field even when "remember password" is unchecked. Second, when a login comes back with an empty version name, the user sees "未知版本，请联系软件服务商！" but the loading indicator never goes away. Third, barcode scale records synced at login can store the literal text "null" as the manufacturer or model, and that text then shows up later. The password field should be filled only when the user chose to remember it, the loading indicator should always close when login stops, and a missing manufacturer or model should be saved as empty.

In `onCreate`, `binding.txtPassword` is filled from the `login_password` preference every time. The read of `REMEMBER_PASSWORD` decides whether `ckRememberPassword` is checked and whether `REMEMBER_PASSWORD` is saved as true again. So with the box unchecked the user still gets a prefilled password, which defeats the point of the checkbox. Moving that `setText` into the `rememberPassword` branch is enough. The account field stays prefilled as it is now. The else branch stays as it is. Whether `login_password` should also stop being saved when the box is off is a separate question; I'd check where it is written, but I'm not changing that here.

In the login result handling, when `getSv_versionname()` is empty the code shows a toast and returns early without closing the loading indicator. I'll call `dismissLoading()` before the return. I should look at the other early returns in that handler to see whether they have the same gap.

When saving barcode scale entries, `getBarcodbusiness()` and `getBarcodsecy()` can come back either empty or as the string "null", which probably comes from the server serializing a null. Both cases should become "" before `setChangshang` and `setDeviceType` are called. Doing this inline at the save point keeps the fix local. Fixing it in the model's getters would affect other callers I haven't checked. The other fields, such as `getRemake()` and `getBarcodCode()`, might have the same problem, but I'm leaving them as they are for now.

Tests should check that the password field is empty when the box is unchecked and filled when it is checked. They should check that loading is dismissed when the version name is empty. They should also check that a value of "null", an empty value and a real value for manufacturer and model are saved as "", "" and the value itself.